The function that sends the VIP share request still returns a Single with unused type parameters, while the related senders and the API calls they wrap are moving to Maybe. The share request should return Maybe like its siblings, so the repository chains compose consistently and compile.

Right now VipShareSender is declared with generic parameters T and R that nothing uses. It implements Function<GetUserTimestampResponse, Single<EmptyResponse>>: it reads result.time, builds the signed value, and returns the API call's result as a Single. The sibling classes (PenaltyRemover, PaymentSender, SubscriptionRefresher, UserFetcherAfterRefresh) are switching to Maybe. SubscriptionRefresher returns owner.api.refreshSubscription() directly, so the API interface is probably returning Maybe now, and this class has to follow. I could adapt the result with toSingle(), but that turns an empty Maybe into an error. It is cleaner to carry Maybe through.

I'll drop T and R and change both the interface type and apply's return type to Maybe<EmptyResponse>, leaving the signing and timestamp handling alone. Call sites still need a look. Any place that passes explicit type arguments to the constructor, or composes with flatMap expecting a Single, probably needs flatMapMaybe or similar. A test should pin down two things: the returned Maybe emits the API response when one arrives, and it completes empty without error when the API is empty.